In FamilyShareProvider, the delegate provider field and its constructor parameter are named familyShareProvider. They actually supply an ApiConfigAdapter, not anything about family sharing, so readers get the wrong idea of what the factory depends on. The names should describe the type they provide, without changing behaviour.

FamilyShareProvider implements Factory<ApiConfigAdapter>. It holds a Provider<ApiConfigAdapter> and a DiModule. In get(), it first resolves the delegate, then throws NullPointerException if the module is null. The delegate is named familyShareProvider after the class instead of after what it returns, which misleads anyone reading the dependency. Sibling factories probably have the same mismatch, such as a FlashbackStoreImpl provider named after flashbacks. Those are being brought in line as well, so here I rename the field and the constructor parameter to apiConfigAdapterProvider.

This is a pure rename. Only the name changes; the constructor signature's types and order stay the same, so callers that build FamilyShareProvider positionally are unaffected. The order inside get() stays as it is: the delegate's get() still runs before the module null check, and the comment about that ordering still holds. No behaviour test is needed beyond compiling and the existing checks. Any test should confirm that get() still returns the delegate's adapter and still throws NullPointerException for a null module, after calling the delegate.